The extra-runs dialog (leg bye, bye, no ball, wide, five-or-seven) is written against short, unclear method names such as b, a, m, s, d, g and f instead of the normal AndroidX DialogFragment API. Its superclass, its lifecycle overrides and its calls for arguments, strings, the host activity and the dialog cannot be read or checked against the library. It should use the standard DialogFragment API names so it builds and behaves as a normal dialog fragment, matching the other dialog fragments in the app. Nothing visible should change: labels, defaults, toasts, validation and how it is shown and dismissed stay the same.

Right now the class extends androidx.fragment.app.b and overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), f() and a(h, String). Inside them it calls m() for arguments, s() for the activity, b(int) for strings, d() for the dialog, g(Bundle) to attach arguments and a(int, int) to set the style. Those names don't say which lifecycle hook each override is. The @Override annotations only hold if the superclass really has methods with those exact signatures. The other dialog fragments moving to the real API make it clear that this file has to move too, or it drifts away from them.

The mapping is mostly forced by the signatures and by how the values are used. b(Bundle) calls super, then sets a style and reads arguments, so it is onCreate. The method that inflates and returns a View is onCreateView. The Context override is onAttach, and the empty one after it is onDetach. m() is read with getString and getInt for keys I put there myself, so it is getArguments, and g(args) on a new instance is setArguments. s() is passed to AppUtils as a context and used for getWindow, so it is getActivity. b(R.string.x) feeding setText is getString. d().dismiss() is getDialog().dismiss(). a(1, R.style.DialogStyle) becomes setStyle(1, ...). I keep the literal 1 instead of naming a style constant so the behaviour does not shift.

The show override needs care. It builds a transaction from manager.a(), adds itself with a tag and commits with d(). The updated AddPlayerVerificationFragment and BattingStyleFragment turn that same three-step pattern into beginTransaction, add, commitAllowingStateLoss. I follow that so the dialog can still be shown after state is saved, as it can today. I don't fall back to super.show, which would change commit semantics. The parameter types become FragmentManager and FragmentTransaction. The Javadoc above show still mentions d(), and it probably needs a separate look.

One reference outside the framework API also moves. The no-ball branch reads the per-match free-hit flag through a PrefKeys constant that is now spelled freeHitPref. The lookup stays keyed on "" + matchId with a false default, but I need to check that PrefKeys actually exposes that name with the same underlying key. Otherwise free-hit matches would silently show the +1 no-ball penalty. Callers that use newInstance and show, and the MatchScoreCardActivity cast on done, keep the same shapes. Still, anything in other files that calls the short names on this class needs a look too.

Edge cases stay as they were, because I only rename. getActivity() can be null if a radio listener or watchKeyboard fires after detach, which is the same exposure s() had. watchKeyboard already wraps its body in a try. dismissDialog and the cancel button call getDialog().dismiss(), which assumes the dialog exists, as before. The run-type strings compared in onCreateView are untouched.

For tests, I would check that newInstance stores run_type, extra_keeper_name and match_id, and that onCreate reads them back. Each run type should set the expected title and default run text. In the no-ball branch, stored free-hit should remove the one-run penalty. The three radio buttons should refuse selection on an empty or zero run field and show the bye_run_non_zero toast. Showing through the overridden show should add the fragment under the given tag even after the host has saved state. Done and cancel should both dismiss the dialog.